The 403 login-expiry listener in `UserCenterProxy` refers to the reactive library through short, unclear names: single-letter packages, a `g_2` function type, and chained calls like `.m`, `.e`, `.n` and `.s`. These do not match the library's public API, so the class is hard to read and does not build against the standard RxJava and RxAndroid artifacts. The same names appear elsewhere in the project. The listener should use the library's real types and operators and behave exactly as it does now.

Today `register403Code` builds its subscription once, guarded by `subscribe403 == null`. It takes `RxBus.get().register(Meta.class)` and maps each `Meta` to a Boolean marking an invalid login: a 403 or 1000005 code while a cached token exists. It then filters through a throttle so a fresh login is not restarted if the last attempt was under 10 seconds ago. Next it hops threads with `a.a()` and subscribes a consumer that calls `setLoginStatus(false)` when invalid. The field holding the result is typed `b`. From its use, `b` is the disposable, `g_2` is the function interface, `.m`/`.e`/`.n`/`.s` are map/filter/observeOn/subscribe, and `a.a()` is probably the Android main-thread scheduler. The thread comment does not say so; it only names `a.a()`.

I only want to rename these to `Disposable`, `Function`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda bodies, the order of operators and the once-only registration stay untouched, so nothing about when logins are invalidated should change. I'll also update the comment so it names the main thread rather than an opaque call. Rewriting the logic or changing schedulers at the same time would mix a behaviour change into a mechanical one, so I keep them apart.

The same unclear names are used in other places: `.v`/`.n`/`.m`/`.a` chains in `StoreDataManager`, and `j.ByteString` and `com.squareup.wire.q.Internal` in the protobuf message classes. Those have to move to `io.reactivex`, `okio` and `com.squareup.wire.internal` in step, or the build stays broken. A test should check three things. Posting a 403 `Meta` with a cached token calls `setLoginStatus(false)` on the main thread. A second post within the throttle window is filtered out. Calling `register403Code` twice keeps a single subscription.